The main screen's view model factory gets its fifth dependency, the refresh action, typed as `data.SqliteEpubRepository`. What that object actually does is re-register the device with the server through the settings store, so the type name misleads anyone wiring or reading the injection code. It should be a properly named settings action in the app's own data package. Every place that builds or passes it should agree on that type.

Today `ViewModelFactoryProvider.get()` pulls five values from untyped providers and casts each one. The fifth, `actionContextProvider.get()`, is cast to `SqliteEpubRepository` and handed to `proxyProvideViewModelFactory`, which forwards it to `AppProvidersModule.provideViewModelFactory`. That object is produced by `provideLoader(ActionContext, SettingsStore)` and consumed by `MainViewModelFactory`. It has nothing to do with SQLite or EPUB storage. It wraps a `SettingsStore` call. I'm introducing `app.data.SettingsRepository`, a `BaseAction` whose request returns `bookRepository.observeState()`, and moving the whole chain to it.

I'm doing a straight type swap rather than adding an adapter or keeping the old class as an alias. The casts in `get()` are where a mismatch would surface: the comment there already warns of a `ClassCastException` if providers are swapped. So the import, the proxy's parameter type and the cast must all change together with `provideLoader`, `LoaderProvider` and the module's `provideViewModelFactory` signature. If any one of them is left on the old type, the build or runtime breaks. The parameter keeps its odd name `actionContext`, and the argument order stays as it is.

`MainViewModelFactory` and anything else still referencing `SqliteEpubRepository` probably need updating too, and I still need to check those. A test should build the factory through both providers and confirm that `get()` succeeds and passes a `SettingsRepository` in the fifth position.